The hazard widgets are hard to read because two fields have misleading names. In CollapseHazard, the shared static flag called warningShown is actually true while the hint is still waiting to be shown, so its name says the opposite of what it means. It is also read through `this` even though it is static. The field spawnTime holds a tile row, not a time. I want names that match what these fields hold and the same behaviour in play, so the next person editing the trap logic is not misled.

In CollapseHazard, the static boolean starts true and is cleared the first time the player comes near. The player is near when within fewer than 3 tiles horizontally and on the same tile row. At that moment the update pushes the SpeechBox with warningText. So true means the warning is still pending, and calling it warningShown inverts that meaning. I'll rename it warningPending. I'll also drop the `this.` qualifier, because it implies one flag per instance when the flag is shared by every instance. The field spawnTime is assigned tileY in the setup method at the bottom, and update compares it against originY. It is a starting tile row, so startTileY describes it. I'll update the comment above the activation condition to match.

I'm choosing renames over restructuring. For example, I could make the flag per-instance, but it is static on purpose so the hint appears once, as the existing comment says. HouseCollapse and DisasterTrap declare the same static flag with the same misleading name, so I'll rename it there too for consistency. The matching `== true` comparisons and the temporary rockX/rockY copies in the other traps are similar noise worth clearing in the same pass. Behaviour should not change at all. A test should confirm that the hint still appears only once across all instances. It should also confirm that activation still fires immediately when startTileY − originY ≥ 10, and otherwise only after the wait counter passes 10.